The app's notion of "now" is just the device clock, so on a phone whose clock is off, time-gated features such as the gold-rush sessions show wrong countdowns and open at the wrong moment. The app's time should follow the server's clock as learned from its replies, falling back to the device clock until a reply arrives.

Today the interceptor in ApiClient adds the Bearer token when there is one and returns whatever chain.proceed gives back. LocaleTimeTask simply returns System.currentTimeMillis(), so every session countdown follows the device clock. The server already sends a Server-Time header on its replies, and the interceptor sees every reply. That makes it the natural place to read the header: no single endpoint has to carry the time, and the clock stays fresh on every call. I'll have LocaleTimeTask keep a volatile offset, server time minus device time, and add it in getCurrentTimeMillis. Storing an offset instead of a fixed timestamp lets the device clock keep time between replies. Until the first reply the offset is zero, which keeps the old behaviour.

When the header is absent, nothing changes. I parse it with Long.parseLong, which throws on a malformed value. That is probably acceptable if our server always sends millis, but I'll keep it in mind. The class comment needs updating. The gold-rush page test should pin down that the open session's dialog counts down to 10:00 on the server clock, not the device clock.